A GaugeLayout built through the three-argument constructor, probably including XML inflation if the shorter constructors chain into it, ends up empty with no scale and no pointer. Every constructor should produce a working gauge. Attribute data read during setup should also be released once it is used.

Right now the three-argument constructor goes straight to FrameLayout's four-argument super, passing StringIds.stringId (an unclear name) as the default style resource. That skips the body of GaugeLayout's own four-argument constructor. That body is where the styled attributes are read into `a`, the switch creates a GaugeScale and a GaugePointer, and both are added as children. The cause is a single wrong keyword. Calling this instead of super routes the call through the full setup while keeping the same default style resource. I could copy the setup into the three-argument constructor instead, but that would duplicate the switch and the addView calls and let the paths drift apart. I should also check whether the shorter constructors chain into this one, because that decides how far the bug reaches.

In the four-argument path, the typed array `a` is never recycled. I'll recycle it right after the switch, so every branch, including any default, releases it. Nothing after that point reads from it. A test should build the layout with three arguments and assert two children: the scale first and the pointer second, so the pointer draws on top.